The view model that holds the stretch-restore result exposes it under a capitalised, type-like property name, and the file-list query takes an oddly named parameter. Both read poorly for callers. Bring these names in line with normal Kotlin naming without changing any behaviour.

Right now the view model publishes the stretch-restore result through a MutableLiveData named MoveStretchRestoreData. That upper-case, prefixed name reads like a class rather than a property, and it doesn't match Kotlin's lowerCamelCase convention for properties. I'll rename it to stretchRestoreData. The setter in the success branch and the observer in MoveTensileActivity's startObserve have to change with it, and I should search for any other observers of the old name. queryFileList's optional mNativeEvent parameter also has an unclear name, so I'll call it keyEvent. The body doesn't read it, so behaviour is unchanged.

This is only a rename. I'm not touching what gets published or when. Any caller that passes the parameter by name would break, so those call sites still need a look. No new test logic is needed. The build compiling, plus the tensile screen still receiving the restored image through its observer, shows nothing was missed.